Validating a non-DSS grid (for example an ASCII grid) checks only that its file exists. It reports "valid" for a grid the compute run later refuses, such as one with no coordinate system. Validation should report the same faults the run does, so users can fix the grid before computing.

Today FileChecker checks that the data source's file exists. If it is missing, it fires one "error" event and returns false. Otherwise it returns true and does nothing more. The grid data item already knows its own faults through getErrors(), and a grid without a coordinate system is among them. That is probably where the run gets its refusal, ERROR 23416. So the checker passes grids that the run rejects.

I'd rather forward the item's own error messages than re-implement coordinate-system detection in the checker. That keeps the check and the run from drifting apart. Once the file is known to exist, I fire one "error" event per message from this.source.getErrors(). The check is valid only if that list is empty. Each fault is reported, not just the first. The file-missing path stays as it is, and the header comment needs updating.

The test should validate two ASCII grids from their popups. One has a .prj beside it and must end with "is valid". The other has no .prj and must show the formatted 23416 message and end with "is not valid".